The startup and lifecycle code in the MIDlet entry class uses misleading names. The value passed through startup is called a language though it is a progress-bar step. The sprite loader is called as if it loaded a level. The pause hook is called as if it only flushed keys. Readers misjudge what startup and pausing do. The names should match the behaviour, with no change in how the game runs.

In `run()`, the value from `GameScreen.beginProgress(false)/6` is stored in a local called `lang`. It is then handed to `loadLevel`, `MainMenu.loadMenu`, `Storage.checkVersion`, `TextRenderer.loadFonts` and `TextRenderer.loadLocale`. In `loadLevel` and `loadMenu` it only becomes the progress argument of `Storage.loadPackage`. It has nothing to do with language, and the real locale comes separately from `Storage.getStoredValue(5)`. `loadLevel` only pulls the two shared sheets out of "/all". In `pauseApp`, `flushKeys(true)` stops all sounds and notifies the current screen, which is a pause rather than a key flush. I'll rename the local to `progressStep` and call the methods under their new names, `GameScreen.loadSharedSprites` and `GameScreen.pause`.

This is a pure rename, so the order of calls and the arguments stay exactly as they are. The declarations in GameScreen, and `hideNotify`, which also calls the pause routine, must be renamed together with these calls or the build breaks. Other callers of the old names still need a look. A test should pin down that startup still loads the sheets, menu, fonts and stored locale in the same order. It should also check that pausing the app still stops sounds.